In the classification screen, the click handler and the count-update handler both read a merchant from the adapter's list through an explicit cast to QYClassiFicationBean.MerchantsBean. If the list is already typed to merchants, these casts are noise and hide what the adapter holds. The element type should carry the guarantee, with no change in behaviour.

Two places in ClassificationActivity take an item out of mAdapter.getDatas() and cast it to QYClassiFicationBean.MerchantsBean. One is onClick, which builds a NewsEntity and opens NewsDetailActivity. The other is the event handler that checks the class name and position, then compares event.getId() with bean.getId() before bumping the row's count. I believe the adapter's list is already parameterised with MerchantsBean, which would make both casts redundant. If so, I can simply drop them and let the compiler enforce the type instead of relying on a runtime cast. Before doing that I still need to confirm the declared type of mAdapter and the return type of getDatas(). If either is raw or typed to Object, removing the casts will not compile.

Nothing else in either handler should change. The null checks, the size check against event.getPossiion() and the id comparison all stay as they are. The comment inside onClick still says the cast assumes the adapter holds only merchants, so it needs rewording to describe the typed list. A build is the real check here. A quick manual run should also confirm that tapping a merchant opens the detail screen and that returning from it still updates the right row's count.